The bank popup talks to the marketing view model through two confusingly named calls: getDoubledLevels() returns the observable list, while getDoubledLevels_2() fires the fetch. The "_2" suffix hides which one does what and invites misuse. The popup should use the view model's cleaner interface, where the observable state reads like data and the fetch call reads like an action, with no change in behaviour.

Right now the fragment builds mBillingManager, calls setupObservers(), and then calls mMarketingViewModel.getDoubledLevels_2() to start loading promotions. It calls the same function again after a purchase is consumed, to refresh them. Inside setupObservers() it observes getDoubledLevels() and getFreeLevelSuccess() with viewLifecycleOwner. So the name "getDoubledLevels" points at the LiveData, and the "_2" variant is the trigger. That pairing is unclear. The view model side is probably being reshaped so that doubledLevels and freeLevelSuccess are exposed as properties and getDoubledLevels() becomes the request. This fragment has to follow along: the observers switch to the properties, and both trigger sites move to getDoubledLevels().

I keep the ordering as it is. The observers still need to be attached before the first fetch, and the existing comment about mBillingManager existing first still holds. The post-consume refresh also stays where it is, before tryToShowRating(). One risk is that after the rename getDoubledLevels() no longer returns LiveData, so any other caller that still observes it would stop compiling rather than quietly become a fetch call. I need to check other users of the marketing view model. A useful test opens the bank popup and confirms that the doubled-level products update exactly once per fetch. It should also show that consuming a purchase triggers another fetch, and that the free-level flag still clears when success is emitted.